The FAQ entry on the activator page still looks up its domain through the old standalone domain service. That lookup should go through the same Tuya plugin entry point that the rest of the app is moving to. This keeps the FAQ link working once the old path is retired.

Today openFaq shows the loading dialog and then calls DomainService.queryDomain("faq", "mesh4", ...). It passes an IQurryDomainCallback whose onError dismisses the loading dialog and shows the error in a toast. The success path, per the existing comment, also dismisses the loading dialog. The need is to drop the direct dependency on DomainService, since domain queries are probably now exposed through TuyaPluginFacade.

The smallest change is to swap the import and the call target to TuyaPluginFacade.queryDomain. The arguments and the callback stay exactly as they are, so the dismiss-on-both-paths behaviour is unchanged. I still need to check that the facade's queryDomain takes the same parameter types and callback interface, and that it calls back in the same way. Other callers of DomainService probably need the same move, and that should be searched for. A test should check that "faq"/"mesh4" reach the facade and that the loading dialog is dismissed on both error and success.